The list adapters keep their backing list in a field and constructor parameter named `altournament`, even though they hold insight banners, news categories, courses and so on, not tournaments. The misleading name makes this code confusing to read and maintain. The adapters should use a neutral name that describes a generic list of items, with no change in behaviour.

InsightAdaptor stores the `ArrayList<Pojo>` it gets from its constructor in a field called `altournament`. It reads that list by position in onBindViewHolder and returns its size from getItemCount. In onBindViewHolder, a non-empty `getImages()` string is loaded through Glide with centerCrop into `imgBanner`, and an empty string clears the view. The name looks carried over from some tournament list, but nothing about a tournament fits a banner adapter. The same field name appears in several sibling adapters: Grid_InsightAdaptor, NewsCatAdaptor, Home_InsightAdaptor, InsightView_Adaptor, PaidCourseAdaptor and probably others. So I want one consistent name across all of them, and I'll use `alItems`, which keeps the existing `al` prefix for ArrayList.

This is a pure rename of a private field and a constructor parameter. The constructor signature's types don't change, so callers are unaffected, and Java callers never see parameter names. I'll change the field, the constructor assignment and every use in onBindViewHolder and getItemCount in one go, so no stray reference stays behind. Because the list is still held by reference and read fresh on each call, behaviour stays the same. The empty-string check still calls `equals` on `getImages()`, so a null there would still throw as before. A test only needs to confirm that binding and item counts behave as they did. A full compile across all the adapters is the main check.